After the main screen is recreated, for example after rotation or process restore, it sometimes reopens on the wrong tab. It picks whichever child fragment happens to be restored last, not the one the user was actually viewing. The tab the user had open should come back.

Today setupModelType takes childFragmentManager.fragments.lastOrNull() and maps its tag to a MainFragmentType. An untagged or unknown child falls back to initialFragmentType. Tabs are probably switched with show/hide, so every visited tab stays in the manager. The last one in the list is then just the last one added, not the visible one. Other children that are not tabs may also sit in that list, such as dialogs or retained helpers. Their tags send us to the fallback even when a real tab is showing.

I'd rather not keep the selected tab in savedInstanceState separately. The fragment state already holds the answer, and extra state could drift from it. So I search from the end for the last child that is a MainFragment and is not isHidden, and use its tag. If nothing matches, the fallback still applies. A test should restore with several tabs added, where a middle one is visible and the others are hidden, and check that the visible tab is chosen.